The login result callback has an unclear numbered name, BaseObjectCallback35. It tells a reader nothing about its role in the login chain. It should be renamed after its purpose, so the login screen, splash screen, register screen and user fragment read clearly. Behaviour must stay exactly the same.

The interface declares onSuccess5(BaseObjectBean) and onError4(VolleyError). It is the callback that LoginApi.doLogin takes and that LoginListener and LoginErrorListener forward to. LoginWindowActivity, WelcomeActivity, RegisterActivity and UserFragment implement it, and CartCallback extends it. Its name is only a number, so nothing in its signature tells a reader it belongs to the login flow. I am renaming the type to LoginCallback. I am leaving the method names onSuccess5 and onError4 alone, so the implementers keep their existing overrides and the scope stays a pure type rename.

Every reference has to move together, or the build breaks. That covers the imports and implements clauses in the activities and the fragment, and the field and constructor types in LoginListener, LoginErrorListener and CallbackErrorListener. It also covers the doLogin parameter, the CartCallback supertype and its doc comment, and the Recorder in LoginApiTest. I should search the rest of the project for any leftover uses of the old name. LoginApiTest should keep passing unchanged, with Recorder still receiving both success and error results.